The share and "more" dialog handlers in the video activity base class still wrap every findViewById lookup in an explicit cast to CommonTextView or Button. The casts are redundant, add noise, and produce "redundant cast" warnings. The same pattern appears in the non-video activity base and in BaseVideoActivity's view setup. I want these lookups written without the casts so the code is easier to read and the warnings go away. The dialogs must keep behaving exactly as they do now, with the same views wired to the same click handlers.

In onShareBtnClick, MyAppVideoActivity looks up five CommonTextView share targets (shareFriend, shareWechat, shareWeibo, shareQQ, shareQZone) and the shareCancelBtn Button from the dialog view v. onMoreBtnClick does the same for the more-dialog entries (share, download, download manage, play history, settings) and dialog_more_cancelBtn. Each lookup has an explicit cast in front of v.findViewById. This probably dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing. The IDE flags them, and they hide the IDs being looked up.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the explicit local types (CommonTextView, Button) rather than switching to var or a looser View type. The typed locals document what each ID is expected to be, and the later setOnClickListener calls don't care either way. Runtime behaviour is unchanged. The generic call still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. A missing ID still yields null and fails at the first setOnClickListener. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. That is worth confirming in the build config, though the warnings suggest it already is.

I'm applying the same cleanup in MyAppActivity's matching onShareBtnClick and onMoreBtnClick, and in BaseVideoActivity._initView for the root, app bar, toolbar, title, content and loading views. That keeps the codebase consistent instead of leaving half the call sites in the old style. The existing comments, such as the one explaining that shareFriendView actually targets WeChat Moments, stay as they are. The listener bodies are untouched.

There's no new logic to test. A build with lint should show the redundant-cast warnings gone for these files. A quick manual or instrumented check that opening each dialog and tapping each button still triggers the same action would confirm nothing was mis-wired.